The annex page and the chunk page each carry their own copy of the logic for the previous and next buttons. The logic is the same in both: hide the previous button on the first page, hide the next button on the last page, and otherwise move the pager by one. Because there are two copies, a fix or tweak to one can easily miss the other, and the two have already drifted apart in their comments and handler style. I want one shared behaviour for both pagers so they keep acting alike.

Right now AnnexPageFragment has a private bindNavButtons(view) that reads the fragment's position and count. When position is 0 it hides iconPrev with View.GONE, and otherwise it wires that button to onPrevClick, which calls showPage(position - 1). When position equals count - 1 it hides iconNext, and otherwise it wires it to onNextClick, which calls showPage(position + 1). ChunkFragment has its own private bindNavButtons with the same branches, but it uses inline lambdas in place of named handlers. Each class also has its own showPage. The only things that actually differ between them are the position, the count and the page-switch callback.

I'll move the logic to a top-level internal function in this file that takes the view, position, count and a showPage callback. Each fragment then calls it with its own state and passes ::showPage as a function reference. Both showPage methods can stay private this way, and I don't need a base class or an interface. A shared superclass is the other option the code points toward, but it would force position, count and showPage into a common type just to share about fifteen lines. With the top-level function, onPrevClick and onNextClick are no longer needed, and neither are both private copies, ChunkFragment's included. Marking the function internal keeps it inside the module.

The edge cases stay the same. With count 1, position 0 is both the first and last page, so both buttons are hidden. The buttons' IDs need to stay iconPrev and iconNext in both layouts, which I should still check. A test should pin down four things for both fragments: the previous button is gone at position 0, the next button is gone at count - 1, both are gone when the count is 1, and clicks on a middle page call showPage with position - 1 and position + 1.